The web assessment screen misbehaves in three ways. If the network request fails, the progress bar keeps spinning and the user gets no message. Links clicked inside the assessment may be handled twice. Cancelling the file picker, or picking nothing, can leave the upload in a wrong state. The screen should stop loading and show the error on failure, keep navigation inside the WebView, and report an empty file choice correctly.

Today the okhttp `onFailure` callback only calls `e.printStackTrace()`. The user sees `progressBarAssessment` spin forever with no feedback. I'll hide the bar and show a short Toast with the exception text. The callback runs on a background thread, so both steps go inside `runOnUiThread`. In the WebViewClient's `shouldOverrideUrlLoading`, the code already calls `view!!.loadUrl(url)` itself but then returns `super.shouldOverrideUrlLoading(view, url)`. Since the code has already taken charge of the load, returning `true` is the consistent choice. Returning `false` would let the WebView also load the URL.

In `onActivityResult`, the check tests `intent`, which is the activity's own launch intent, not the result `data`. `intent` is probably never null here, so a cancelled or empty pick is decided by resultCode alone. A RESULT_OK with no data then falls through, and the existing inner `data?.data != null` check has nothing to pass on. I'll test `data?.data == null` instead, so `mUploadMessage` always gets `null` in that case. Checks worth testing: a network failure hides the bar; and a cancelled pick, or an OK result with no uri, delivers null to the callback.